Several names in the app describe the wrong thing, which makes the code harder to follow. The news table code calls its entries and list "events", apparently carried over from event-handling code. The association board code says "rules" where it means roles. A pixel helper is named after dpi although it converts density-independent pixels. A few parameter names elsewhere don't say what they hold. Please rename these so each name matches what it holds, keeping behaviour, storage and output exactly as they are. Readers and future maintainers should not be misled about what a value is.

In the news table, the private insert and update methods each take a NewsEntry named eventEntry. The public synchronized update takes a List<News> named events, and the loop builds a NewsEntry from each News under the same event name. The code itself is correct. It binds key, title, description, link, pubDate as milliseconds and imgUrl. The update path puts the same fields apart from key and matches on "key=?". When no row changes it inserts. On an exception it logs, and the cache key TABLE_NAME + "_all" is removed. The only problem is that every name says "event" when the data is news. I'll rename them to newsEntry and newsList. The bindings, column order and control flow stay exactly as they are. The log message text "Exception on updating event:" I'll leave alone so the output doesn't change.

The same confusion turns up in other places, and I want to fix it all at once. SedeObject keeps the role names taken from the organizations map's key set in a field called mRulesList and exposes it through getRulesList. I'll rename the field and the getter to roles. That is a public API rename, so every caller has to move with it. AssociazioneFragment iterates it and passes each role to updateSection. SedeObjectTest calls the getter as well, and other callers still need a search. In the fragment, dpiToPixel only does Math.round(dp * scale). It is a dp-to-pixel conversion, so dpToPixel is the honest name. paramsT2 has no paramsT beside it, so the 2 adds nothing. A few parameters are also vague: setPubDate's dateStart really holds milliseconds, onSongTitleChanged's message is a title, and addListener's mListener parameter looks like a field and shadows the field naming convention.

I'm choosing plain renames over any restructuring because the goal is readability with no change in behaviour. Touching logic here, such as how a null role lookup ends the section loop, is a separate matter and shouldn't be mixed into a naming cleanup. Comments that mention the old names have to be updated too, or they will point at identifiers that no longer exist.

The existing tests should pin this down. SedeObjectTest should call getRolesList. It should assert that the list is empty for a sede without a board, and that the order starts with Presidente and Vicepresidente, with Consigliere at position 4. Passing unchanged apart from the getter name shows the rename kept behaviour. For the news table, the check is that update-then-insert still writes the same columns.